The Rx helpers (io, main, task, taskUi) exist only as Kotlin extension functions on Observable. From Java they have to be called through awkward static-style calls, so Java code such as the pay view models writes out subscribeOn/observeOn by hand. There is also no task variant that takes a separate error handler. We want plain call forms that take the Observable as the first argument, plus a task overload with onNext and onError, so Java and Kotlin callers can use the same threading helpers.

Today the file has `Observable<T>.io()`, `.main()`, `task(observer)`, `task(onNext)` and `taskUi { }` as extensions. `task(onNext)` subscribes through `io().main()` with a single Consumer. That leaves callers of task with no way to handle errors without dropping down to a full Observer. Other code, probably Java view models, repeats `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

I'll add `task(onNext, onError)` on the same `io().main()` chain. Then I'll add top-level functions `io(observable)`, `main(observable)`, `task(observable, observer)`, `task(observable, onNext)` and `taskUi(observable, init)`, each delegating to its extension. That keeps the threading logic in one place. On the JVM, a top-level function with the Observable as first parameter gets the same signature as the extension it wraps, so each one needs a distinct `@JvmName` (ioOf, mainOf, taskOf, taskUiOf). The two `taskOf` overloads differ in parameter types, so they don't clash. The observer form's return type is inferred from the extension and still needs a look.

A test should check that each call form subscribes on io and observes on main exactly like its extension. It should also check that the new onError overload receives an upstream error. The API file gets matching `response`/`data` call forms.